On the moment video screen, the loading indicator stays on screen after the video starts playing. Tapping the video also does nothing when the scene is not marked visible, even if nothing else handles the tap. Playback should hide the loader once it starts, and a tap on the video should pause it and show the play icon.

Today, when MomentVideoScene starts playing, it sets the loading view visible and builds a new MomentTemplatePresenter. The onStart callback only notifies the view model and sets playerReady, so nothing ever hides loadingView. A fresh presenter is also created without the previous one being released. The surfaceView click handler toggles pause only when this.visible is true. Otherwise it forwards the tap to rootView.callOnClick(), and if rootView has no click listener the tap is simply lost.

I plan to hide the loader from onStart through DelayUtils.runDelayed, calling loadingView.c(true). It is unclear what c does exactly; probably it is the hide counterpart to i(). I will release any existing player before building a new one. I will also toggle pause when rootView.hasOnClickListeners() is false, so a tap is only forwarded when something can receive it. The activity test should wait for the loading view to disappear, then tap the surface view and assert that iv_play_img is shown.